Two commands misbehave. A non-operator granted sparkplug.overpowered is still refused /overpowered, so the node is useless unless the player is opped. /night also makes it day instead of night. Both commands should do what their names and permission nodes say.

The OP executor gates non-operators on hasPermission("sparklug.overpowered"), which is a misspelling. An admin who grants the documented sparkplug.overpowered node sees the player rejected with the "disabled or you do not have permission" message. The comment above the check even claims the odd spelling is required. I'm correcting the string and the comment rather than adding a second accepted node, because the misspelled node probably isn't granted anywhere on purpose. Night calls setTime(1000) in both its console branch and its gated branch, which is a morning time. Both calls need to become 13000. The console ordering stays as it is.

The tests should pin down both fixes. For the permission, a joined non-op with only sparkplug.overpowered runs /overpowered 30 and ends up with ABSORPTION and JUMP effects at 600 ticks, amplifier 255. For the time, an opped Steve runs /night and the world reports time 13000. Then a console /day brings it back to time 1000, which confirms the two commands are not swapped.